Pulling up to load more projects misbehaves in two ways. If a page request fails, the next pull-up skips that page, so projects go missing from the list. And after a new page arrives, the list jumps back to the top instead of staying on the rows being read. Both hurt browsing long project lists.

`currentpage` holds the last page requested, so a pull-up has already moved it forward before the answer comes back. When the request fails, the failure callback only stops the refresh spinner and calls `onPullUpLoadFinished(true)`. `currentpage` stays advanced, and the next pull-up asks for the page after the lost one. The success callback has the same gap whenever it does not take the list-refresh branch. So in both places I step the page back, clamped with `Math.max(1, …)` so a failed first page cannot reach 0. The doc comment on `currentpage` should describe this.

The jump to the top comes from calling `setAdapter` again after `setList`. Switching to `notifyDataSetChanged` looks simpler, but `projectList` may be a new object after page 1, and that is why the adapter is re-set. So I record `getFirstVisiblePosition()` before re-setting the adapter and call `setSelection` with it afterwards. `PLBProjectCategoryListActivity` has the same loading code and needs both fixes.

Tests should cover two things. After a 500 answer, the retried pull-up should fill in the missing page, so position 15 holds B016. After a page loads, the first visible position should stay above 0.